The field `lm` in LoginActivity, which holds the shared `listview_group_array` instance, has a two-letter name that says nothing about what it holds. Anyone reading the login flow or the handler that refreshes the camera list has to look up its type to follow it. Give it a descriptive name.

LoginActivity keeps a field `lm` of type `listview_group_array`. It is assigned once in onCreate from `listview_group_array.getInstance(mContext)`, just before `init()`. It is used in the message handler: when `msg.arg1` is 1, it gets the camera list JSON through `set_camlist_json_str((String)msg.obj)`, and then the username and password are saved to `sp`. The name `lm` does not match its type, so it reads like a leftover. I'll rename it to `listviewGroupArray`, which mirrors the class name in camelCase. That fits the field's single purpose.

I could rename the `listview_group_array` class itself, but that reaches into other files. Here I only want a local clarity fix. The field is package-private, so I still need to search the project for any outside `lm` references on LoginActivity. Behaviour must not change: same getInstance call, same order before `init()`, same handler branch. A compile is the main verification.